Our UI code refers to resources through a set of per-type holder classes (IdRes2, LayoutRes, StringRes, ColorRes and the like in ak.im.res) rather than through the standard generated resource class. That indirection is an extra layer to keep in sync with the real resource IDs, and it makes the code look unlike ordinary Android code. The image folder popup window should refer to its list view, item layout, item views and the count string directly through the project's R class. Its behaviour must stay exactly the same.

ImageFolderPopupWindow gets its resource IDs from three classes in ak.im.res. IdRes2 supplies id_list_dir and the id_dir_item_* views, LayoutRes supplies popupwindow_list_item, and StringRes supplies x_counts. The same holder pattern appears in AttachFileManageFragment, ChatActivity and MiYunClassifyListAdapter, and they are moving to ak.im.R as well. So this file should follow the same pattern: one R import replaces the three holder imports, and each reference maps to R.id, R.layout or R.string with the same member name. The simple form of that mapping suits this sweep better than a wrapper or a partial move, because the goal is to stop depending on the holders altogether.

The logic stays as it is. The branch that masks a phone-like name still builds its string from a third of the length, "****", and the last two characters. The count label still shows the x_counts string only when getCount() is greater than zero, and shows an empty string otherwise. Only the constant each call receives changes. ActionConstants stays in ak.im.res in the other files, so I should not assume the whole package goes away. Whether the holder classes can be deleted depends on the other files that still need converting. I also need to check that every renamed member really exists in R under the identical name, especially in IdRes2, where the unclear "2" suffix might hide a remapping. If a name is missing, the build fails rather than quietly misbehaving.

A test or manual check should open the popup and confirm three things. Folder names and thumbnails appear. The masked phone format is unchanged. A folder with a zero count shows an empty label while a positive count shows the formatted string.